Several click handlers open links by building a view intent from the literal action string "android.intent.action.VIEW". The string is repeated across the code and is easy to mistype. These handlers should use the platform's named constant instead, with no change to what they do.

In SocoClickListener, both case 3 and the default branch check whether activity.adLink is longer than five characters. If it is, they start an activity with a view intent on the parsed link. That intent is built from a hand-written action string. Other listeners and adapters repeat the same pattern: AdOverlayListener, HighlightActionHandler, RowClickListener, MatchAdapter, HighlightAdapter and LinkClickListener. A typo in any copy would compile and then throw ActivityNotFoundException instead of opening anything. Intent.ACTION_VIEW holds the same value, so switching to it changes nothing at runtime. It also lets the compiler catch misspellings.

I am not adding a shared helper for "open link if longer than five." The guards differ between sites: RowClickListener and the adapters have no length check at all. Merging them would change behaviour. I keep the > 5 checks and the case structure exactly as they are. Beyond the other listeners and adapters already listed, any remaining uses of the literal string still need a search. A test should pin down that case 3 and the default branch still launch an intent with ACTION_VIEW and the parsed adLink. It should also confirm that a link of five characters or fewer launches nothing.